When the writer saves output to a file, characters are encoded in the platform's default charset, while the same content sent over HTTP is UTF-8. Non-ASCII text therefore ends up as different bytes depending on the machine. File output should always be UTF-8, matching the HTTP body. Also, an HTTP client should not be left open when preparing the request fails before it is sent.

The file branch opens a FileWriter on the target, so the bytes depend on the JVM's default encoding. The comment there even admits the mismatch with the UTF-8 HTTP body. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and keep the existing BufferedWriter on top. I'm not using the FileWriter constructor that takes a charset, because it probably isn't available on every Java version the project targets, and the stream-based form works everywhere. Without failIfExists, FileOutputStream still truncates an existing file and still throws when the parent directory is missing, so that behaviour stays the same. I only need to reword the comment so it no longer names FileWriter or the platform charset.

On the HTTP side, the CloseableHttpClient is created right after the HttpHost, before the headers are parsed and the request and body are built. If anything in that stretch throws, for example a malformed http-headers value, the client has been created but nothing closes it. Creating it immediately before the try that sends the request means it exists only once there is something to send. I still need to check that this try closes the client on every path.

A test should write text with non-ASCII characters to a file and read the raw bytes back as UTF-8, so the expected result does not depend on the machine's default charset.